The code that stores network test results in DeviceManager no longer lines up with the current file helper calls in FileUtil. It should keep working as intended. When there are no results, or the JSON is empty, the cached file at the network test path is removed. Otherwise the file is created if it is missing, and the full JSON overwrites it.

When the network test list is empty, or its JSON serialisation is empty, the save block in DeviceManager calls FileUtil.deleteFile with the path string. Otherwise it calls FileUtil.createFile on the path and then writeFile with the JSON and false, so the old content is replaced. These calls probably no longer match what FileUtil offers. Its delete helper appears to take a File, and the helper that makes sure a file exists appears to be createFileIfAbsent. I still need to confirm both signatures in FileUtil. No other file is being touched, so I am adapting this caller, not the utility.

The fix is to wrap FileUtil.networkTestPath in a java.io.File for both delete calls and to switch the create call to createFileIfAbsent. I also need to add the File import. The "if absent" form fits the intent: writeFile with false already overwrites, so creation only has to guarantee the file exists. It must not reset the file. A test should check three things. An empty list or empty JSON leaves no file at the path. A non-empty result leaves exactly the new JSON, whether or not a file was there before.